The Dagger factory for AudioSourceFactory, and several sibling factories and members injectors, expose their provisioning method as a() instead of the get() required by the Provider/Factory contract. The comments refer to a() as well. They should implement get() (and injectMembers on injectors) so the components wire up and read correctly.

Today AudioSourceFactory_Factory overrides a(), which builds a new AudioSourceFactory from contextProvider.get() and apiConfigProvider.get(). It then passes the result through dagger.internal.MembersInjectors.injectMembers with sourceFactoryProvider. Oddly, the body already calls get() on its own providers and injectMembers on the helper, yet the factory's own entry point is named a(). Anything that asks this factory for an instance through the standard Provider interface probably won't reach that method. The fix is to rename the method to get() and leave the construction and injection logic alone. I'm not adding a bridging method, because a duplicate a() would keep the unclear name around.

The class comment and the constructor-assert comment mention a() too ("fails later, in a()"), so they need the same rename. The same pattern shows up in other factories, where a() becomes get(), and in members injectors, where a(instance) becomes injectMembers(instance). Those have to change together, or the callers and implementations drift apart. A test should call get() twice and check it returns two distinct AudioSourceFactory instances, with the constructor's context and config passed through and fileManager left null.